The signing H5 screen misbehaves. Ordinary http and https links clicked inside its web view are not loaded in the view as intended. Granting the camera/microphone permission for face verification can crash when no permission request is pending. Both need fixing so signing and verification work.

In the URL override handler, the scheme from Uri.parse is compared to "http" and "https" with ==. That tests reference identity, not content. A scheme parsed from a string is generally not the same object as the literal, so the check probably fails for real links. Those links then drop into the else branch instead of going through view.loadUrl. I'll switch to "http".equals(uri.getScheme()). Putting the literal first also handles a null scheme without throwing.

In grantPermissionRequest, on SDK above 21, pendingRequest.getOrigin() is called before anything checks pendingRequest. The later branch tests pendingRequest == null and webView.canGoBack(), so null is clearly an expected state, and the first dereference throws before that branch can run. Adding a null guard to the first condition lets the existing fallback run. A test should check that an https link loads in the web view and that granting with no pending request does not crash.